The toolbox API base, the IDPM login endpoint and the third-party login SOAP endpoint are fixed in code. Because of this the app can't be pointed at another backend. Tests can't send these calls to a local replacement server the way they already do for the EDS login URL. These three addresses should be settable through the app's saved configuration, and they should keep their current production values when nothing overrides them.

Right now the app config is a Jackson-mapped class. It already carries the EDS URL, and unknown keys are skipped. But the toolbox prefix is hardwired in HTTPClient when it builds toolbox request paths. LoginController keeps the IDPM and third-party login ("otta") addresses as private final fields. Tests can set the EDS URL and save the config, but these three calls still go to the real hosts.

I'm adding three fields to the config class: toolBoxUrl, idpmUrl and thirdLoginUrl, each with a getter and setter. Each field gets a default initializer so that an existing saved config without these keys still parses to today's values. The toolbox default comes from HTTPUtils.TOOLBOX_HTTP_REQUESET_URL rather than a new literal, which probably means that constant needs a look to confirm it matches the current toolbox prefix.

The callers then read from ConfigUtil.getConfig(context) instead of their constants. LoginController uses getThirdLoginURL and getIdpmURL, and HTTPClient prepends getToolBoxURL to the path. The toolbox value has to keep its trailing slash. The idpm_test address stays as it is.

The test base can then point all four URLs at 127.0.0.1. A test should check two things. A config saved without the new keys should load with the defaults. And with the overrides set, the toolbox, IDPM and third-party login requests should reach the local server.